When a password login hits a server that demands an OAuth authorization-code grant, the app reports this as a "value conflict". That name says nothing about what happened, and the docs describe it as carrying "both conflicting values". The exception should be named and documented for what it is, a required authorization-code login that carries a verifier and a challenge, so callers handle it correctly.

Today AuthClient.extractToken throws ValueConflictException when the server answers invalid_grant with the description "Perm.USE_AUTHORIZATION_CODE_GRANT". It attaches a fresh verifier and code challenge, and LoginPresenter uses those to fall back to a Custom Tab login. The name and the AuthService javadoc suggest a generic clash between two values, which misleads anyone reading the signatures. I'm replacing it with a dedicated AuthorizationCodeRequiredException type rather than only fixing comments, because the type is what the compiler and every catch site see.

In TokenHolder the checked exception only reaches as far as refreshIfNeeded and refreshToken, through tokenClient.refresh. The public getter still wraps it in a TresorException together with InvalidInputException, so the behavior there does not change; only the declared type does. The rename must reach everything that declares or catches it: AuthClient, TokenHolder, AccountManager, AuthService, LoginWithPasswordOperation, LoginWithPasswordUseCase and LoginPresenter. The presenter probably checks the error's type in onError, so that check needs a look. A test should pin down that a code-grant demand during password login surfaces as the new type with a non-null verifier and challenge, and that loginWithCode still turns it into an IllegalStateException.